ServiceAction, the function object that either attaches the player to a context or schedules a lyric update, refers to its base class, interface, null check, coroutine scope and return value through short, unclear names. This makes its role as a one-argument Kotlin function hard to read. It should use the standard Kotlin and coroutine types by name, and its behaviour must stay the same.

Today the class extends P2.k_2 and implements O2.c_2. Mode 0 casts the argument to Context and checks it with P2.j_2.f("ctx", context). It attaches playbackService.player through HttpClient2.attach only when FeatureFlagStore reports AUDIO_HARDWARE as enabled. Along the way it reads HttpClient2.client into a local typed d3.d_2. Both branches return B2.n_2.a, and the default branch unboxes the Boolean and calls scheduleLyricUpdate(true). In the related handlers these names plainly stand for Lambda, Function1, Intrinsics.checkNotNullParameter, CoroutineScope and Unit.INSTANCE. I am switching to those names here too so that the types agree across the files changing together. Adding aliases would only keep the confusion alive.

One detail needs care. The old check takes the name first, but checkNotNullParameter takes the value first and the name second, so the arguments must swap. The client local is never used, but I keep it with the CoroutineScope type. I should still confirm that HttpClient2.client is declared that way, so the assignment compiles. The flag condition and both branches stay as they are. A test should pin down three things: mode 0 with the flag off does not attach, a null context throws, and the default mode calls scheduleLyricUpdate(true). Both modes should also return Unit.INSTANCE.